The activity test class does its own device setup and carries its own polling loop and dialog inspection, even though the project's shared test stubs already offer those things. This duplication means it can drift from the other tests. Its "expired session" test also fakes expiry by overwriting the client's session key. That never exercises a session the server itself has expired. I want the class to use the shared device harness and the shared wait and dialog helpers. I also want session expiry to be simulated on the server side, so the re-sign-in path is tested the way it happens in practice.

Today `setUp` starts `MusicServer`, fetches the application from `RuntimeEnvironment`, and installs `DeviceAudio` by hand. The class also defines a private `waitFor`, which polls a `BooleanSupplier` for up to 10000 ms. It idles the main looper between checks and sleeps 20 ms each time. `signedInHome` builds a fresh `Profile` into `AppVariables.user` and drains leftover started activities with an empty `while` loop. The shared `stubs.Device` already offers a start routine plus `waitFor` and `dialog` helpers. Keeping a private copy of the same looping logic here is the problem, so I will import those statically and drop the local versions along with their now-unused imports (`Looper`, `BooleanSupplier`, `RuntimeEnvironment`, `ShadowAlertDialog`, `AlertDialog`, `ProgressDialog`, `Profile`).

`setUp` reduces to `app = Device.start()`. I am dropping the explicit `new Profile()` in `signedInHome`. That is only correct if `Device.start` leaves a clean user in `AppVariables.user`, and that still needs a look. If it does not, setting `id` would throw. The drain loop becomes `clearNextStartedActivities()`, which says what it means and cannot spin on a surprising return.

The expired-session test is the real behavioural change. Setting `sessionKey = "expired"` only makes the client send a key the server never issued. That checks the "unknown key" path, not timeout. `MusicServer.timeOut("demo")` probably expires the genuine session on the server, so the app sends its real key and gets a session-expired reply. That is exactly the situation the re-sign-in logic exists for. The check that the key is no longer "expired" becomes meaningless, so I keep only the comparison against `oldKey`, along with the checks that a new `HomeActivity` starts and the old one finishes.

For the offline test, the old code waited for the latest alert dialog that was not a `ProgressDialog`, then read its message through the shadow. I would rather wait directly until `dialog()` equals `NetworkController.netConnFailureMessage`. I am assuming `dialog()` returns the message of the currently showing dialog, and I should confirm that. This folds the wait and the assertion into one condition. It also stops depending on the progress dialog's class to tell the two apart. A side effect is that a wrong message now surfaces as a timeout from `waitFor`, not as an equality failure. That is acceptable, though a little less descriptive. The `finally` that restores `MusicServer.setOnline(true)` stays, as do the checks that home is not finishing and no activity started.

`waitForStartedActivity` used to consume the intent inside the wait condition through an array cell. I will wait on `peekNextStartedActivity()` and then call `getNextStartedActivity()` once. That keeps the condition free of side effects, which matters if the shared `waitFor` evaluates it more than once or after success. Other imports, such as `Application`, `SearchManager`, `Uri` and `assertNotEquals`, are probably still used elsewhere in the class, so I leave them alone.

The tests should pin down three outcomes. A server-side timeout for "demo" leads to a fresh sign-in, a key different from the original, a relaunched `HomeActivity` and a finishing old one. Going offline shows the network-failure message and starts nothing. The remaining tests should keep behaving as before under the shared harness.